The result-dialog close listener in the message screens still refers to the dialog as an opaque, single-letter type whose methods are unreadable. It should use the real named dialog builder type from the modal-dialog library, so the code compiles against that library and reads clearly.

Right now DialogCloseListener keeps an `e_2` in its `dialog` field, and its constructor takes an `e_2` next to the MessageDetailFragment. What the listener does is fine: it closes the dialog and reloads replies from the local cache. The problem is the type. MessageDetailFragment is moving to `NiftyDialogBuilder`, built with `getInstance`, `withTitle`, `setButton2Click` and so on. Once that happens, `new DialogCloseListener(this, dialog)` stops compiling unless the listener accepts the same type.

The fix is to change the import, the field type and the constructor parameter to `NiftyDialogBuilder`. The click logic stays as it is. I could widen the type to a plain Dialog, but keeping the exact builder type matches LoginOpenListener and the meeting DismissClickListener, which get the same treatment. Other listeners that take the old type probably need the same change too, and I still need to look for them. A test should pin down that pressing button 2 dismisses the dialog and that replies are reloaded.